The charts screen cannot decide what to show when a region has no charts of its own. With a fallback requested it should show the global charts instead and select the first global chart along with its tracks. A country the user picks by hand should stay shown even when it has no charts. For that, the parsed chart shelves need a shape the charts model can read directly: a title plus its list of charts.

Right now ResponseParser builds one ChartSection per shelf. It collects the shelf's musicTwoRowItemRenderer and musicResponsiveListItemRenderer cards into a sequence, drops duplicates with distinctBy, and stores the resulting list under the shelf title. The charts model and the refresh code both read a shelf as a title plus its charts. They pick the first chart of the first shelf through ChartGroup.charts. So the parser has to produce ChartGroup. The card collection and the deduplication stay exactly as they are, and only the constructed type changes. I'd rather use one shelf type that the model and the refresh helpers share than cast to two different shapes.

Other code that reads the old type has to move too. The test now casts page.sections entries to ChartGroup and reads charts instead of items. A test should pin down two things. First, the shelf titles and the kind of the first card. Second, when "FR" is refreshed with fallback, the page ends up global with code "ZZ", and "Road Songs" is picked along with its first track. Without fallback, "FR" is kept.